On the email verification screen, if sending the verification email fails, the verify button stays disabled. The user sees an error toast but cannot try again without leaving the screen. After a send error, the button should be usable again so the user can retry.

In EmailVerifyActivity, the butVerify click listener disables the button with setEnable(false), updates tvTip to the sent notice, and starts the send. The comment says the button stays disabled until the countdown finishes, which blocks repeat sends. On failure, though, the presenter calls p2vShowSendError, and that only shows a toast. Nothing else re-enables the button, so one failed send leaves the screen stuck.

The fix is to call binding.butVerify.setEnable(true) in p2vShowSendError before the toast, and to update the click-listener comment so it names that path. I'm doing this in the error callback rather than in the presenter or around the click, because that is the one place the view learns the send failed. The success path still waits for the countdown, so repeat sends are still blocked. tvTip still shows the "sent" notice after an error; that may need a look. A test should check that a send error re-enables the button and that a successful send leaves it disabled.